The VPN service posts its native-setup failure step through a runnable class imported from androidx.appcompat.widget under the unclear name n1_2. That placement and name hide what the class is. Callers should use an app-owned runnable with a readable name, and the behaviour should stay the same.

In ToyVpnService, when NativeUtils.a rejects the interface descriptor and config, the code posts new n1_2(3, ToyVpnService.this) to the main looper, closes interfaceFD, and returns. The runnable sits in a support-library package, though it probably holds app logic chosen by the integer mode. The same class is built with other modes in OffersAdapter, OffersFragment, DynamicLinkSuccessListener and StatisticsFragment. I am giving it one app-side home, app.tasks.UiStepRunnable, so all those callers change together rather than keeping a per-file alias.

Here only the import and the one constructor call change. Mode 3, the service argument, the main-looper post, and the close-then-return order all stay as they are. The main risk is that the moved class still has to dispatch mode 3 to the same action. I still need to check that before trusting the rename. A test should drive the failure branch and confirm that the posted runnable does the same thing it did before and that interfaceFD is still closed.